The Robolectric tests depend on a shared helper that uses reflection to reset ButterKnife's internal debounce flag before each test. Without that reset, taps are silently dropped. The suites should get working taps without poking into a library's private state, so they stay robust if that internal changes.

Right now every test class (AccountTest, MessageTest, PersonalCenterTest) calls PersonalCenterTest.enableClicks() in its @Before. That helper uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why: ButterKnife drops a tap until the main looper runs the post left by the previous tap, and a post from an earlier test disappears along with that test's looper, so the flag can be stuck at false. This fix is brittle because it depends on a private field name in the library.

I am dropping enableClicks entirely: the method, its imports of DebouncingOnClickListener and ReflectionHelpers, and every static import and call in AccountTest and MessageTest. Before that is safe, I still need to confirm that the click path no longer goes through ButterKnife's debouncing listener. That likely means a change to the views or to the click helper, which also needs checking. A test should show that the first tap in a fresh test, run after a suite that tapped, still reaches its handler.